The style properties node has a private rotation setter with an odd, unclear name, setRotation2, unlike the other setters beside it such as setLineSpacing and setLineBox. It should follow the same naming so the property-dispatch code reads consistently and is easier to maintain. Setting or resetting rotation must behave exactly as it does now.

In StyleProperties, the property-setting and property-resetting branches for propertyRotation both call a private helper named setRotation2. In the setting branch the incoming Integer is converted to a Byte, and null is passed through unchanged. The helper reads the old value via getRotation, writes the new one into the JRStyle model, and presumably fires a change notification. Every sibling property uses a setter named after the property, so the "2" suffix is unexplained noise. My plan is to rename the helper to setRotation and update its two call sites in the setting and resetting branches.

A plain setRotation(Byte) may overlap with another method of that name, whether declared elsewhere in the class, inherited from DesignTreeNode, or required by an implemented interface. That needs a look before the rename. A clash of signature or visibility would fail to compile, and an identical signature could change which method gets called. The method is private, so no other file should reference it. Since behaviour is unchanged, a test only needs to confirm that setting and resetting rotation still updates the model's rotation value.